When a list screen has no rows, its empty view often shows no explanation. A message passed in when the adapter is built goes nowhere. A message shown at empty time only reaches the empty view when that view is itself a TextView, so layouts that wrap the text inside a container stay blank. The screen should show its intended empty-list message, such as the "no episodes available" text on a special folder with no recordings.

Today ItemAdapter takes a string in its constructor and keeps it as `debugName`, and nothing in the lines I'm touching ever displays it. The empty-view helper only sets text when a non-null message is passed in and `emptyView` is itself a TextView. A container layout holding an `emptyTextView` child gets no text, and a null message leaves whatever the layout had. I'll rename the field and parameter to `emptyMessage` so it means what callers already pass. ModelListAdapter's constructor forwards the same argument and needs the same rename. Other subclasses or callers that use `debugName` still need checking.

In the helper, a null message falls back to `emptyMessage`. The target is the empty view itself when it is a TextView, and otherwise its `R.id.emptyTextView` child. If neither gives a TextView, or both messages are null, the text is left alone, and visibility is still toggled as before. I'd rather resolve the child at show time than cache it, because the lookup is cheap and the view may hold no such child. The SpecialFolderTest should pin this: after a search returns no rows, `emptyTextView` reads EXPLORE_NO_EPISODES_AVAILABLE_MSG.